The game-test suite now delivers payloads the way the real game does: a packet sent from either side is queued and handled on the receiving side's next tick, not inside the send call. The computer-settings tests were written for instant delivery. They send lead settings, radar names, beam launch modes, controller lead choices and strike points, then check server stores or client mirror state straight away, so those checks now run before anything arrives. Each test should advance the right side, and only that side, before it checks, so it again proves the real round trip.

At the moment each test in this class calls PacketDistributor.sendToServer, presses a screen's Done button, or calls StrikePointPayload.sendSet or sendClear, and asserts on the very next line. That only worked while delivery was synchronous. With payloads now queued until the receiver ticks, FireControlLeadSettings, RadarNameStore, BeamLaunchModeStore and StrikePoints keep their old values when the asserts run. The client mirrors RadarNameState, BeamLaunchModeState and ControllerLeadClientState are still empty too, because the server's reply has not been sent yet, let alone read.

The fix is to step the game by hand at the points where the test expects the other side to have acted. There are two cases. When a test only checks server-side state, one game.server.tickServer() after the send is enough. That covers the lead settings, the Done press on the name and laser code screen, the first "Bravo" name in the length test, turning beam launch back off (which only checks BeamLaunchModeStore), and the strike point set and clear. When a test checks client state that the server pushes back, it needs the server tick and then a client tick so the reply gets handled. That covers screenName, threatName, screenVertical, and ControllerLeadClientState's matches, kind and charge. I'll put that pair in a small private helper in this class, exchange(), so each round trip reads as one step. The sonar tests use their own tick helper, which also pairs the two ticks, so the pattern is the same.

I could hide the ticking inside every send, or keep some synchronous mode in the harness. I'd rather not. The reason for queuing was to make tests exercise the real order of events, and ticking inside send would bring back the same false instantness. I also won't call exchange() everywhere. An extra client tick where only server state matters runs client logic that the test isn't about. Ticking only the side whose result is asserted keeps each test's claim exact.

A few edge cases matter. In the length test, assertThrows still wraps sendToServer directly with a 33-character name. That exception probably comes from the send or encode path, not from handling, so no tick belongs there. The "Bravo" send before it does need its server tick, or the later check that the name is still "Bravo" could pass only because nothing was stored. In the beam test, the "other" computer must stay false after the server tick. That pins down that handling is keyed to the target position, not just that it happened. The hull variant of the radar name, with a temporary block entity, still removes that block entity at the end. Its two exchanges have to finish before that removal.

Outside this class, any test that sends and then asserts needs the same treatment. That includes sonar, spyglass marks, IFF and HUD, maid, steering and Yuushya barrels. Anything that counts receivedPayloads on the client player should be checked for whether it counts queued or handled payloads.

The tests should show that nothing changes before the tick and that the right state changes after it. Clamping still has to hold, so 500.0 becomes MAX_TORPEDO_DEPTH and the trimmed name " Alpha-1 " reads back as "Alpha-1". Client mirrors should only update after the full server-then-client round trip.